Several Robolectric job tests each carry their own private copy of the same small helper that fetches an object from the Koin container by Java class. Some also borrow a fragment-lookup helper statically from WordsJobTest, which makes unrelated tests depend on one another. The duplication is noisy and ties every test to Koin's internal context API in many places. I want these tests to get dependencies and find fragments through one shared facility on the common test base. Their behaviour must not change.

Right now WordTranslationLimitTest, TranslateJobTest, WordsPlaybackJobTest, SentencesJobTest and probably other tests each declare a private static generic `get(Class<T>)`. It calls `KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(type), null, null)`. So every file imports `KoinContextHandler` and `JvmClassMappingKt` just for that one line. Several tests also import `find` from `WordsJobTest`, and TopWordsJobTest even calls it fully qualified. That makes a word-list test the de facto utility class for sentence and top-words tests too.

Since all of these extend `AppTest`, the natural home is there. I'll add a protected `koin(Class<T>)` with the same Koin lookup, and make `find(FragmentManager, Class)` reachable from the base so callers can use it unqualified. I'm choosing `koin` over keeping `get`, because a bare `get` on a base class is vague and could be confused with other `get` calls inside lambdas and adapters. The call sites (`koin(WordRepository2.class)`, `koin(RemoteConfig.class)`, `koin(ResourceProvider.class)`, `koin(TranslatorSettings.class)`, `koin(SentenceRepository.class)`, `koin(TranslateActions.class)`) read the same as before. `serveBindings` stays imported from `WordsJobTest` for now, since it is test setup rather than a generic lookup.

Beyond swapping call sites, I need to drop the now-unused imports in each test: `KoinContextHandler`, `JvmClassMappingKt`, the static `find` import, and a stray `assertNotNull` in SentencesJobTest. I still need to check whether `WordsJobTest.find` should be removed or kept, and whether `find` on the base clashes with any test's own helper of the same name. No new assertions are needed. The existing J12, J13, J16 and sentence/top-words tests should compile and pass unchanged, and that confirms the shared lookup resolves the same singletons as the old per-file helper.